In TripRequestBuilder, the constructor dependency of type TrackingSessionStore is called `bundleBuilder`. That name is misleading. The object is a store of session state: last-sent info, events, beacons, logs and check-outs. It does not build bundles. The name should say what the object is, so readers of the request-building logic are not confused about which class does the building.

TripRequestBuilder takes a TrackingSessionStore as a private constructor property named `bundleBuilder`. The request-building path reads `lastSent` from it to decide whether an unforced request may go out yet. It then pulls `events`, `beacons`, `logs` and `checkOuts` from it to assemble the Bundle2. The return type already names the type as TrackingSessionStore.LastSentInfo, so the field name is the only thing suggesting this object builds anything. The builder is the class itself. I'm renaming the property to `sessionStore`, which matches the type and its role.

This is a pure rename with no behaviour change. The pause check, the force handling and the nextSendTime comparison stay as they are. The property is private, so code outside this class can't reach it by name. Callers probably pass the argument by position, but any that use the named parameter `bundleBuilder` would break, so I still need to check the constructor call sites. Every use inside the class has to be updated together. A separate test isn't needed, and existing tests of request building should pass unchanged.